The report model class ReportData3 has a meaningless numbered name. It gets passed around for responses like the shop list (request 442) and the product sub-categories (request 481). Readers can't tell from the name what it holds. It should get a descriptive name that says it carries report header data such as totals and column items. Every screen that uses it should move over, with no change in behaviour.

In StaffPositionFragment, the 442 response is cast to ReportData3 and stored in shopList. The code then walks shopList.totals to build the spinner items for the shops. The same class shows up in many fragments: PromotionListFragment, KeyShopListFragment, SaleRoadmapMonitorFragment, both StaffSaleReportFragment screens, DisplayPromotionListFragment, and ProductPickerFragment, which reads columnItems. So the awkward name is spread across the project. I'm renaming the class to ReportHeaderData rather than adding a subclass or alias next to it. That way there is a single type, and no leftover name keeps confusing people.

This is a pure rename, so the fields (totals, columnItems) and the 442 handling logic stay exactly as they are. I need to update every import, field declaration and cast. That includes the places that get the payload through getPayload or getModelData, and probably also the code that builds these response objects. If any cast or construction site is missed, the build will fail, so a clean build is the main check. A quick test would confirm that the shop spinner still fills from totals after the 442 response comes in.